Ecobee, WebOS, Sonos, Apple TV, Bose and IKEA Tradfri all use shared placeholder settings types, with names like EmptySettings or EmptyActionK, that carry no meaning. Each provider should have its own named settings type. That makes the provider wiring readable, and it allows settings to be added per provider later without touching the others.

Right now EcobeeProviderExecuter extends ProviderExecuterAdapter with EmptySettings as its settings parameter. Its constructor builds an EcobeeProvider from a new EmptySettings plus an AuthData that is mostly nulls. The serializer uses the same EmptySettings. Its serializeSettings writes JsonNull, and its deserializeSettings ignores its input and returns a fresh instance. Other providers use other shared placeholders in the same way: EmptyActionAb for WebOS, EmptyActionT for Sonos, EmptyAction for Apple TV, EmptyActionB for Bose and EmptyActionK for Tradfri. Ecobee is bound to a settings class that says nothing about which provider it belongs to. I could keep one shared empty type, but it would stop any single provider from gaining a setting on its own.

My plan is to introduce EcobeeSettings and switch the executer's generic parameter, the constructor and the import to it. The serializer changes in step, and EcobeeProvider's constructor signature probably has to accept it as well. On disk nothing changes: a stored settings value is still JsonNull and still ignored on load. A test should serialize and then deserialize an Ecobee provider and confirm the AuthData comes back intact.